The failure callback in the delete and download action listeners names its list of successfully processed items `succees`, a misspelling that makes the partial-failure handling harder to read and search. Rename it to a clear, correctly spelled name in both listeners, with no change in behaviour.

In DeleteActionListener, onActionFailed takes the full item list, a list of items that did succeed, and a summary message. If that success list is empty, it shows a canceled or failed toast depending on activity.cancelRequested. Otherwise it treats the partial failure as success and passes the list to onActionSucceed. In both cases it then calls activity.updateControls. The only problem is the parameter name `succees`. DownloadActionListener has the same signature and the same typo, so I am renaming it to `succeedItems` in both places. That keeps the two overrides consistent and reads naturally next to onActionSucceed.

Java parameter names are not part of the override signature, so the base method in MediaDataAccess.FilesActionListener and its callers need no change. Callers should still get a quick look in case anything mirrors the old spelling. No test is needed beyond the existing ones still passing. Empty and non-empty success lists should behave exactly as before.